After pausing a channel with the on-screen Pause button, pressing the play/pause key on a headset or remote does not bring playback back. That key should resume the paused channel, so people using hardware buttons are not stuck. A test should pin this behaviour down.

The player controls tests in PlayerControlsJobTest today cover on-screen interaction: tapping Play, tapping the video view, and checking that #playerControlsButtonPlayPause reads "Pause". Nothing covers the media key path. That matters because a pause from the controls and a press of KEYCODE_MEDIA_PLAY_PAUSE probably go through different handlers, so the key can fail to resume a channel that Pause stopped. I'm adding a test, thePlayPauseKeyResumesAPausedChannel. It adds one channel, plays it, pauses it through the shown controls, then dispatches an ACTION_DOWN KeyEvent for KEYCODE_MEDIA_PLAY_PAUSE on the "videoController" view. Sending the event straight to that view keeps the test deterministic and avoids depending on real headset routing.

After the key press I show the controls again and wait up to 20 seconds for "Pause". Then I assert on the tree that the button reads "Pause", the same assertion the existing test uses. Whether the player code needs a fix for the key to resume playback still needs a look.